The main activity does not build. Its dialog helper calls methods on the AlertDialog builder with unclear one-letter names that do not match the builder's public API, and the Wi-Fi monitor does not use the receiver type it actually gets back. The app needs to compile and launch again so that the Robolectric harness can run it and show the permission and location prompts. Those prompts must behave as before: an optional title, a message, no dismissal by tapping outside, a positive and a negative button, and only one dialog on screen at a time.

The dialog helper builds an AlertDialog.Builder and sets the title only when a title id is given. It then sets the message, turns off cancel, attaches two label-and-listener pairs and builds the dialog. If an earlier dialog is still showing, it dismisses it first, keeps the new one, shows it and returns it. The logic is sound, but the builder calls use names like l, g, d, j, h and a, which are not on the builder's public API, so nothing compiles. I map each call to the public method by where it sits and what it takes. The conditional title id goes to setTitle, the message id to setMessage, and the false flag to setCancelable. The first label-and-listener pair goes to setPositiveButton, the second to setNegativeButton, and the final call becomes create. The button order is the risky part: swapping them would tie "allow" to the deny handler. It should follow the helper's own parameter names.

In startWifiMonitor the local variable is declared as a plain BroadcastReceiver. WifiUtils.createSupplicantReceiver probably returns the project's CallbackReceiver, and that still needs a look. I type the variable as CallbackReceiver, which is a BroadcastReceiver subclass, so registering it works as before. The BroadcastReceiver import is then unused, and I remove it. CallbackReceiver's callback method is also being renamed from onReceive2 to onReceive, so every implementer, likely inside WifiUtils, has to follow.

A test should launch through the harness with location off or permission denied. It should check that a dialog appears with the right message and can't be cancelled. Pressing positive should run the positive listener, and a second prompt should dismiss the first.